Each UI test class carries its own recursive helper for finding a view by its displayed text: CatalogueTest, CartTest, WarehouseTest, AccountTest and others. The copies differ slightly in form and name. The tests should share one text lookup so they behave the same and stay easy to maintain.

CatalogueTest has a private withText that takes a ViewGroup and walks its children. It returns the first TextView whose text equals the target, descending into nested groups, and it never tests the root itself. I am putting one protected withText(View, String) on BackendTestCase that also checks the root. The other test classes drop their find, textIn and withText copies and call this shared one. Keeping CatalogueTest's copy would shadow the base method with a narrower signature, so I delete it and let its calls resolve to the inherited version.

Behaviour should not change. A ViewGroup root can never be a TextView, so the extra root check never matches for the current callers. The child order is the same pre-order walk, so the first match is unchanged. Every ViewGroup argument is also a View, so the call sites compile as they are. I still need to check whether TextView and ViewGroup imports become unused here. The existing Catalogue tests passing unchanged is the check that matters.